Both server grids, gridViewBottom and gridViewTop, get their selector from new ColorDrawable(0), a bare literal that doesn't say it means transparent. The comment above them has to explain it. The call sites should state that intent directly, so the next reader doesn't mistake the zero for black or for a placeholder. On-screen behaviour must stay exactly the same.

Both grids call setSelector(new ColorDrawable(0)) to hide the default touch highlight, because selection is drawn through setSelectItem in the adapters. An ARGB int of 0 is fully transparent, so the code works. The zero just hides that meaning, and someone skimming could read it as black or as an uninitialised value. Color.TRANSPARENT is the framework constant for that same value 0, so I swap it in at both call sites and add the android.graphics.Color import. I considered putting a shared transparent drawable in a field. I'm not doing that, because each GridView should keep its own drawable instance, and a tiny allocation at setup isn't worth the indirection.

There are no behavioural edge cases, since the value is the same. There is nothing else to update. No unit test is meaningful here. At most, a quick manual check should confirm that tapping items in either grid still shows no default highlight, and that the selected item still appears through the adapters' own selection state.